Leaving a word screen before its spoken word starts still lets the sound play afterwards. The screen that is already gone keeps its audio player and never releases it. A closed screen should stay silent and should free the player it held.

In SpaceSpeaking the word is played from a Runnable posted with anim1.postDelayed. When it runs, it resets and releases any existing player and then, probably, creates and starts a new one. Nothing stops the Runnable if the user leaves first. Once the activity is destroyed, the callback still fires and starts a player that nobody releases, because the class has no onDestroy. The same pattern appears in many sibling screens, such as PeopleVerbsSpeaking, WritingBeach and AirSpeaking, so each of them needs the same fix.

I could keep a Handler field and call removeCallbacks. But the handler is a local created inline, and I would have to rework that in every screen. An isDestroyed() guard at the top of run() is one line and reads the same everywhere. I also override onDestroy to release the player and set it to null, which covers a word that is still playing when the screen closes. A test should open a screen, finish it before the delay ends, and check that no player is created and that the held one is released.